Tests in other packages need two things from the shared WebPage test helper. They need to send a finger tap or drag to a view, such as a video surface or a floating window. They also need to read private fields of activities under test. Today the helper offers neither outside its own package, so those screen tests cannot be written.

WebPage already has a static `field(owner, target, name)` that reads a declared field reflectively. It is package-private, so tests in other packages can't reach it. That includes the video plugin tests, which need `mediaPlayer` from VideoViewActivity. I'll make it public rather than copy the reflection code into each test. Those tests also need simulated touches. A tap on a SurfaceView should toggle playback, and a drag on a floating window should move it. Several tests want this, so the helper belongs in WebPage too.

I'll add a public varargs `drag(View, float...)` that reads the floats as x,y pairs. The first pair becomes ACTION_DOWN and each later pair becomes ACTION_MOVE. Every event goes through `dispatchTouchEvent`, built with `MotionEvent.obtain` using the current `SystemClock.uptimeMillis()`. A single pair is a plain down, which is what the tap tests use. No ACTION_UP is sent, and an odd count of floats would index past the end. The tests can check behaviour, such as the window's LayoutParams x and y after a drag from 300,500 to 400,700.